When a user picks a stop from search results, the map opens that stop's panel as expected. But if they open search again right away and clear the text, the recent-searches list does not include the stop they just chose. It only shows whatever recents existed when the idle list was first loaded. The recent searches should reflect every selection as soon as it happens, so people can jump straight back to a stop they just used.

In SearchApiClient, loadIdleItems observes the store under RECENTS_KEY, maps the stored Optional to a list (empty if absent), and then applies take(1). The idle screen therefore receives one snapshot and the stream completes. When a chosen stop is later put first among the recents, the store probably emits again, but nobody is listening any more. The history page keeps showing stale entries until something rebuilds the subscription.

The simplest fix is to drop take(1). The observable then delivers the current list immediately and again after each change, and I update the doc comment to say that. I could instead make the search screen reload the idle items every time it opens. But the store already offers a live observe, so cutting it to a single value is the actual defect. The cost is that subscribers now hold a long-lived stream. I still need to check that the idle fragment disposes its subscription when it goes away and that nothing downstream waited for completion. Something like toList or a blocking last would now hang, for example.

For the test, I extend aChosenStopOpensItsPanelOnTheMap so that after the panel shows "Market Square" it opens search again in the same MainActivity and clears the search text. It then waits, idling the main looper, until a SearchHistoryFragment page inside containerIdle displays "Market Square". The name becomes aChosenStopOpensItsPanelOnTheMapAndIsARecentSearchNextTime. This covers the real user path rather than only the stream in isolation.